When a guest (not signed in) opens the make-appointment tab and picks a patient type such as "Взрослый", the "another patient" button can still be visible. Guests have no other patients to book for, so the button should not be offered to them. A regression test should confirm that the guest flow never shows it.

In ChoosePatientFragment, handleState reads state.isUserAuthorized. A null value does nothing. True logs anotherPatientButtonShown and makes anotherPatientButton visible. False only logs anotherPatientButtonHidden and leaves the button's visibility as it was, which the comment states outright. So whether a guest sees the button depends on its starting visibility in the layout, or on an earlier true state. That starting value probably needs a look, but the fix should not rely on it. The false branch should set the button to GONE as well as log. That makes it the mirror of the true branch and matches what the analytics event already reports. I keep the null case as it is, so an unresolved state still leaves the button alone, and I update the comment to describe the new behaviour.

In the GuestBookingTest test class, I add a test that builds the activity and waits for GuestLoginFragment. It then switches the bottom navigation to guest_tab_make_appointment and scrolls to "Взрослый". Finally it asserts that SignedIn.shownView returns null for R.id.anotherPatientButton, using the shown screen as the failure message. That means importing assertNull. The class comment also gains a sentence saying a guest chooses a patient type and is offered no other patient. The test should pin down that the button is not shown at all, not just that the hidden event is tracked.